In Triphistory's onCreate, the parts of the split TotalFare string sit in an array named m. The name says nothing, and the array is declared in the C style. It should get a name that tells what it holds, to match the renames going on elsewhere, with behaviour left exactly as it is.

Right now onCreate splits Constant.TotalFare on ":" into a String array called m and sets Fare to m[1].trim(). The name m gives no hint that it holds the label and amount pieces of the fare string, and "String m[]" is the C-style array form. I'm renaming it to totalFare and declaring it as String[]. This is the same kind of cleanup as the other renames in this pass, such as FAvouritrDriver to favouriteFlag and myyhandler to replayHandler. I'm keeping the behaviour the same and not adding a guard for a missing ":". That would change how onCreate fails, and it is outside a pure rename.

The comment above it talks about m[1], so it has to change to say totalFare[1]. It still has to say that a value without ":" throws. The array is probably only used on these two lines, but I'll check that nothing else in the method refers to m. A test can pin down that "Total: 12.50" still gives Fare "12.50".